Re-reserving an existing visit that carries a promotion adds a new PROMOTION comment every time, so repeated updates pile up duplicate promotion notes on the visit. Each visit should keep a single promotion comment that stays current through repeated updates.

When the booking engine handles a request with a promotion, it builds the comment text from the promotion title and always calls createNewComment for VisitCode.PROMOTION, then appends it to the visit's comments. It never checks whether a PROMOTION comment is already there. The same block already has commentsMap keyed by code and an updateComment helper, so I'll follow that pattern. If the code is present, update that entry with the new text. Otherwise create the comment as now. Reusing that path keeps promotion handling consistent with the other codes and avoids a second lookup.

For the test, I'll extend the existing update scenario in ReserveTest. The visit currently ends with two comments, COMMENT and VEGAN. I'll set a promotion on the change request and reserve twice. The visit should then hold exactly three comments, not four. I'll also put a second pending visit for the same person at 21:45 before the first update, which keeps the overlap check in play. I cancel it before the promotion reserves so that only the comment count is being tested there.